Each static inflate and bind helper in FragmentDownloadBinding, and in the other generated binding classes, reads a DataBinderMapperImpl from d.a in com.microsoft.clarity.Z.d into a local that nothing ever uses. This ties every binding class to that unrelated package. The helpers should inflate and bind exactly as they do now, with no dependency on it.

In FragmentDownloadBinding, three static helpers each assign d.a to a local DataBinderMapperImpl called mapper and then ignore it: the three-argument inflate, the single-argument inflate, and bind(View). Each then delegates with a null component. That read is the only reason the file imports androidx.databinding.DataBinderMapperImpl and com.microsoft.clarity.Z.d, and the name d is unclear. I plan to delete the dead assignments and both imports. The alternative would be to keep the local and pass mapper through as the component. That would change behaviour, and the existing comments say the null component is what keeps the three-argument form matching the deprecated four-argument overload.

One risk is that reading d.a forces class initialisation of d, which might have side effects somewhere. That needs a look before I rely on the removal, though nothing in these helpers uses the value. The same pattern appears in other bindings: FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. All of them need the same edit, including the now-stale "mapper value is read" comment in TransactionFragmentBinding. A test should confirm that inflate with and without a root, and bind on a fragment_download view, still return a working binding.